The select-on-map middleware dependencies factory only accepts an InstanceFactory for the receive-method dependencies, so the graph cannot hand it any other kind of Provider. Its get() also returns an oddly named implementation class instead of the ordinary middleware dependencies type. It should accept any Provider and return that ordinary type, consistent with the sibling factories.

Right now the constructor of SelectOnMapModule_SelectOnMapInteractorModule_ProvideSelectOnMapMiddlewareDependenciesFactory types receiveMethodDependenciesProvider as InstanceFactory. The other providers are plain Provider, plus the location-repository provider from DaggerReceiveMethodComponent. That concrete type ties the factory to one way of binding the dependencies. The sibling factories in this component are moving their receive-method dependencies, arguments and source providers to Provider, and their constructors are probably called from the same component code. So this constructor has to widen too, or those call sites stop lining up. Before widening, I need to check that get() only calls get() on the provider and never reads an InstanceFactory field directly, since a plain Provider has no such field.

get() currently builds SelectOnMapModule$SelectOnMapInteractorModule$provideSelectOnMapMiddlewareDependencies$1. The purpose of that name is unclear. I'll construct SelectOnMapMiddlewareDependencies directly with the same arguments in the same order. The existing comment says every argument has a distinct type, so a misordered call fails to compile rather than swapping values, and netClientConfig is still left out. A test should build the factory from plain Providers and check that the returned object exposes each supplied value in its matching slot.